The coupon QR-code page opened from a claimed coupon shows the merchant name, the usage rules and the QR code, but not the coupon's own validity period. Users need to see when the coupon can be used, shown as start and end dates in yyyy.MM.dd form.

Today CouponQrCodeActivityTest only checks that the page opened with KEY_COUPON_ID shows the store title "贝贝母婴生活馆", the rules line "使用规则：满199元使用" and a QR bitmap. The validity period, which users need to know, is missing. The backend's user/coupon/get-detail response carries couponBeginTime and couponEndTime in seconds. The page should turn those into "有效期：" followed by the two dates in yyyy.MM.dd, joined by a hyphen. The dates must come from that claimed coupon, not from some general campaign window. The seconds unit matters: treating the values as milliseconds would show dates near 1970.

The activity probably needs a tv_validity TextView in its layout, and a line that fills it once the detail loads, next to where the rules text is set. The test should wait for the title to load as it does now, then assert the exact text "有效期：2020.01.01-2030.12.31". The backend test checks that the stub data formats to that same range.